When a viewer follows or unfollows someone from the mini profile opened inside the battle top fans sheet, the sheet does not learn who was followed or whether they are now followed. Its view model only gets a bare signal that something happened, so the fan lists cannot show the right follow state for that one user. The sheet should pass on the user and the new follow state whenever the mini profile reports them, and do nothing when it does not. The sheet should also use the shared fragment injection that other dialogs are moving to.

Right now the tab fragment listens on its child fragment manager for the "sns.intent.action.TOGGLE_FOLLOW" result. It ignores the bundle entirely and pushes Unit into viewModel.onNetworkUserIdSubject. The comment above the listener admits this: the result is only a signal. Whatever the view model does with that signal, it cannot know which fan was toggled or in which direction. At best it can refetch. At worst the list shows stale follow buttons.

The mini profile already puts the outcome into the bundle as a SnsMiniProfileNavigator.UserFollowStatus parcelable under "sns.intent.extra.userFollowStatusIntentResult". It carries a userId and an isFollowing flag. So I read that parcelable and, when it is present, push FollowData(userId, isFollowing) into a newFollowSubject on the view model. When the bundle has no status, I forward nothing at all. I considered still firing the old bare signal as a fallback. That would keep a second path alive that means something different, and it would tie the view model to two inputs for one event, so I am dropping it. The view model needs to expose newFollowSubject and act on FollowData. I still need to check that its counterpart is in place and that the key string matches exactly what the mini profile writes.

Injection changes the same way as in the follower blast and game gift dialogs. createInjector returns an SnsInjector lambda that calls snsFragmentComponent().battleTopFansComponentTabsComponent().inject(it), in place of Injectors.battleTopFansTabsInjector(). I need to confirm that the fragment component exposes that subcomponent. I also need to confirm that whatever else used the old Injectors entry is updated or removed.

The three observations go through the observe(source, owner, Consumer) helper with an RxJava Consumer. I switch them to the source.observe(viewLifecycleOwner) { ... } form and drop the Consumer import. This probably depends on how isNotEmptyState, leftUserDiamondsAmount and rightUserDiamondsAmount are exposed now, so I should confirm that the extension applies to their types. The tab view's method for showing the diamond total is now updateAmount rather than updateDiamondBalance. The mapping stays as it is: left amount to tabViews[0], right amount to tabViews[1]. The title still shows when the state is not empty and is GONE otherwise.

Edge cases are limited. A result bundle without the parcelable must not crash and must not emit. A status for a user who is not in either list is simply forwarded, and the view model decides what to do with it. The listener is bound to viewLifecycleOwner, so results after the view is destroyed are not delivered. Sibling code in the top fans fragment now calls viewModel.refresh() instead of reloadData(). That belongs to the same view model rework but does not touch this file.

A test should deliver a TOGGLE_FOLLOW result with a UserFollowStatus and assert that newFollowSubject receives FollowData with the same id and flag. It should check both true and false. It should also deliver a bundle without the status and assert that nothing is emitted. I would also pin down that the left and right diamond amounts reach tab 0 and tab 1 respectively, and that the title toggles visibility with isNotEmptyState.